When a user buys the holiday plan on the change-plan screen, the order, plan and payment details and the "Payment Gateway Launch" analytics event are sent with the plan id and amount from the regular plan list. That is whatever plan was last picked, or nothing at all. Reports then show the wrong plan, and the wrong price, for holiday purchases. Holiday purchases should report the holiday plan's own id and price. Separately, the delayed navigation to payment can crash if the user leaves the screen before it fires. It should do nothing in that case.

In the holiday plan branch, the code calls ShareHelper().sendOrderDetails, sendPlanDetails and sendPaymentDetails, and AnalyticsTracker.trackPaymentStart. They get selectedPlanId, and in the tracker's case selectedPlanAmount. Those fields belong to the regular plan list and are set through the PlanAdapter.PlanSelectListener callback. In this path the user chose the holiday plan, so those values are stale from an earlier pick or empty. The price arguments in sendPlanDetails and sendPaymentDetails already come from priceItem?.get(0)?.price, which is the holiday plan's price. The result is that one event mixes a regular plan id with a holiday price.

I'll pass holidayPlan?.planId.toString() everywhere the id is used in this branch. I'll also use priceItem?.get(0)?.price.toString() as the tracker's amount, which matches what the other calls send. I won't overwrite selectedPlanId and selectedPlanAmount with holiday values. Those fields back the adapter's selection state, and reusing them would leak holiday data into the normal flow. One edge case: sendOrderDetails fires before the price check, per the comment, so holidayPlan or its planId may be null there. That gives the string "null", the same kind of output the old nullable argument could produce. Similarly, if priceItem is empty, the tracker receives "null" for the amount. The comments say an empty price list stops with the not-available toast, but that check should be confirmed to run before these calls.

Further down, navigateToPayment runs inside Handler(Looper.getMainLooper()).postDelayed. If the fragment is detached or its view destroyed before the delay ends, the navigation can crash. I'll return early from the lambda when !isAdded or view is null. The lifecycle check belongs in the posted callback itself, because navigateToPayment only rechecks the navigation destination.

Tests should pin down three things. First, that the analytics and share calls receive the holiday plan id and price even after a regular plan was selected earlier. Second, that no selection at all still gives the holiday id. Third, that leaving the screen during the delay causes no navigation and no crash.